Double-tap-and-drag in the touch mouse emulator is too strict about distance. The second tap is recognised only when it lands almost exactly on the first one, so drags often fail to start. A second tap within the intended movement tolerance should start a drag.

In the DOWN handling, the second-tap check computes distanceSinceLastClick as the square root of distanceSquared between downPoint and the new touch. So it is a plain pixel distance. It is then compared against RECOGNIZION_MOVE_DELTA_SQUARED, which mixes units. The name suggests that constant holds the squared tolerance, so the real allowed distance is probably far from the one intended. The other conditions stay as they are: state must be none, timeDiffSinceLastClick must be under CLICK_DELAY_MILLIS, and clickTask must still be pending.

There are two ways to fix it: compare the squared distance with the squared constant, or compare the root with RECOGNIZION_MOVE_DELTA. The log line already prints distanceSinceLastClick as a distance, so I compare it with RECOGNIZION_MOVE_DELTA and update the comment to name the pixel bound. That constant probably already exists alongside its squared form, but I still need to check. A test should check that a second tap just under RECOGNIZION_MOVE_DELTA from the first DOWN enters waitingDragging, and that one at or beyond it does not.